Incremental customer sync saves the new "update_customer_time" checkpoint as soon as any page succeeds. If a later page of the same window then fails, the next run starts past the unfetched records and those changes are lost. The checkpoint should only move forward once the whole window has been fetched.

Right now the onSuccess callback for changed customers writes changeUpdateTime to "update_customer_time" on every page, before it decides whether to page. A full page, where the size equals CustomerSubscribe.CUSTOMER_ONE_PAGE_SIZE, triggers getChangeCustomers with the last id and the same changeLastUpdateTime and changeUpdateTime. The window is therefore already persisted while later pages are still outstanding. If one of those pages fails, the next run queries from changeUpdateTime and never sees the remaining records.

I'll make the write conditional on this being the last page: a null list or a size different from the page size. I'll keep the paging call unchanged. This is the same test that decides whether to page, so the write and the follow-up fetch stay exclusive. An exactly full last page still causes one extra empty fetch, and that fetch stores the time. Re-fetching a window after a failure is probably harmless if processing is idempotent, but I still need to check that. SyncContacts has the same pattern for its update and delete times and gets the same fix. A test should fail page two and assert that the stored time is unchanged.